The soul item classes carry redundant casts everywhere. Every read of a soul's info is cast to that soul's Info class, and every registered soul item is cast to ItemLike or SoulItem before use. This is noisy, and it hides mistakes: pairing the wrong info key with the wrong class only fails at runtime. Soul info reads and registered soul items should carry their proper types, so no casts are needed. Behaviour must not change.

Today ScrollscribeSoul reads its state with `(Info) SoulInfoData.getSoulInfo(player, SoulInfoRegister.SCROLLSCRIBE_SOUL_INFO)`. Its 40-tick equip check calls `SoulItemData.isEquipped` with `(ItemLike) ItemRegister.SCROLLSCRIBE_SOUL.get()`. ArtificerSoul, ChantingSoul and MagehunterSoul use the same pattern, and ElementalPower uses the same info cast but casts its registered items to SoulItem. The compiler cannot tie a register key to its Info class, so a mismatched key passes compilation and only fails at runtime with a cast exception. The `ItemLike` cast exists only to satisfy the parameter type. I want the typing to flow from the register key itself, so `getSoulInfo` returns the key's own info type. That is better than adding a typed accessor per soul class, which would repeat the cast in a new place. The registered items should likewise be typed well enough to pass straight to `isEquipped` or into a `Set<SoulItem>`.

The edits in this class are then only the dropped casts and the now-unused `ItemLike` import. The supporting signatures in SoulInfoData, SoulInfoRegister and ItemRegister probably have to change, and I still need to check those. The null handling stays as it is, since a missing info still returns null. The refund only happens when the player is not casting, or has no magic data. The 40-tick unequip check is unchanged. A test should pin down exactly that behaviour: the refund scroll comes back only once casting has stopped, and the info is marked for removal on a tick that is a multiple of 40 once the soul is unequipped. Compilation itself guards the typing.